The URL-mapping test only checks that a ticked mapping routes the app's requests to the stub server and that unticking it stops that routing. Removing all mappings through the activity has no test, so a removed mapping that keeps redirecting traffic would go unnoticed.

Right now the test in UrlMappingActivityTest sets up a StubServer and ticks a mapping. It checks that tyche's getHomePageTabInfoList comes back from the stub with "首页" as the first tab. It then unticks the mapping and expects the call to fail with a cause that is an IOException, since the real host is unreachable. The stub is stopped after that. Removing all mappings is never exercised, and removing is a different path from unticking.

I'll move the "fail unless the cause is an IOException" check into a private assertNotMapped(BusService) helper so it can run twice. After unticking and checking once, I tick the mapping again so it is active, call activity.removeAllMapping(null), and assert that requests no longer reach the stub. server.stop() moves to the end of the test method. Re-ticking first matters: if I removed an already unticked mapping, the check would pass trivially. I'll also rename the test to cover the removed case.